The forum search screen's history list has nothing behind it in the user's database. Keywords the user searched for are not kept between sessions. Deleting a single keyword or tapping "清除搜索记录" cannot remove anything that is stored. Searching the same keyword twice should not list it twice. The history should persist per user, like the other entities the app already keeps. It should support deleting one entry, clearing the whole history (after which the foot reads "暂时没有搜索历史"), and querying by keyword.

The DaoSession today wires up a fixed set of greenDAO DAOs: city info, images, image paths, published videos, Pai publishes and drafts. For each one the constructor clones its DaoConfig from daoConfigMap, initialises the identity scope with the given type, builds the DAO and registers it against its entity class. clear() then clears each config's identity scope, and a getter exposes each DAO. Search history keywords have no entity or DAO at all. That is why the SearchHistoryAdapter has nowhere to read from or delete from.

I am adding a SearchHistoryItemEntity with a Long id and a String keyword, plus its SearchHistoryItemEntityDao for the SEARCH_HISTORY_ITEM_ENTITY table. The table holds an autoincrement _id and a KEYWORD column, and keyword queries go through Properties.Keyword. In DaoSession I follow the existing pattern exactly: a final config and DAO field, construction and registration in the constructor, clearing the scope in clear(), and a getSearchHistoryItemEntityDao() getter. A separate helper outside the session would break the uniform way every other table is reached, so I am not doing that. UserDataStore gets queryBuilder() and deleteAll() wrappers over this DAO. Because the constructor calls daoConfigMap.get(SearchHistoryItemEntityDao.class), the DaoMaster still needs a look. It has to register the DAO class in that map and create the table, otherwise the clone will fail when the session is built. Existing installs may also need schema handling for the new table.

The test should cover both behaviours. First, clicking a row's delete removes exactly that keyword from the stored history. Tapping the foot then empties the table, leaves only the foot showing "暂时没有搜索历史", and before that the foot reads "清除搜索记录". Second, adding a keyword that is already in the history does not duplicate it, and a new keyword goes to the top of the list.